The account-cancellation screen decides whether its alert opens the park record screen by checking a hard-coded literal 205. That server code means the user still has an unpaid order. It should be named in one shared place so the meaning is clear and the value is kept consistent across the app.

In UICancelAccountActivity, the alert's click handling depends on `code == 205`. Only for that code does it build a View.OnClickListener that opens UIParkRecordActivity. Every other code gets a null listener. The number carries no meaning on its own. Other screens probably compare against the same server response code, so the meaning lives in a comment and could drift if the value changes. I'll add a USER_NO_PAY_ORDER_CODE constant to ConstantUtil, set to 205, import ConstantUtil here, and compare against it. A constant local to this activity would not help other callers, and ConstantUtil already looks like the shared home for such values.

Behaviour must not change. The constant has to equal 205 exactly, and other codes must still yield a null listener. I should search the project for other literal 205 checks and switch them over too. A test should confirm that code 205 still opens the park record screen and that some other code produces no click action.